Subscription responses in `ConfigFetcher` that look like a JSON envelope but carry no `signature_b64` or `iat`, or that cannot be parsed, are currently accepted without their signature being checked. They are only logged and counted. We want both cases treated like a failed verification: the envelope is rejected. The logging and counting should continue so we can still see how often this happens. Plain bodies that are not JSON objects keep their current handling. The doc comments and log messages must describe the new outcome accurately.

Right now `verifySubscriptionEnvelope` has three lenient paths. The first is a body that is not a JSON object. The second is an envelope whose `signature_b64` or `iat` is absent or JSON null. The third is any exception raised while handling the envelope, which the catch block turns into acceptance. In the second and third cases the function increments `legacyEnvelopeSoftAcceptCount` or `unparseableEnvelopeAcceptCount`, writes a `Log.e` line that says the envelope is accepted, records meta through `recordEnvelopeMeta`, and returns true. So an envelope that fails to provide what verification needs still gets through. Only the `iat` window check and the actual signature check can return false.

My plan is to flip the return value to false in those two branches and keep the counting and `recordEnvelopeMeta` calls untouched, so the observed frequency stays visible. I am leaving the counter names and the `eventKind` strings, `legacy_envelope_soft_accept` and `envelope_parse_failed_accept`, as they are. Renaming them would be more consistent, but something probably reads those names: metrics, event consumers, maybe tests. Changing them would break that for little gain. Instead I update the log text to say "reject" and fix the KDoc on the function and on both counters so they say rejected. The non-object branch and `nonEnvelopeBodyAcceptCount` keep their current behaviour; that is a separate decision.

There are edge cases to keep in mind. A field that is present but set to JSON null counts as missing, because of the `isJsonNull` checks. The catch block covers every exception, so a malformed `signature_b64` that throws during decoding now also leads to rejection rather than acceptance. I still need to check how callers handle a false result, for example whether they keep the previous config or surface an error. I also need to find existing tests or fixtures that assumed the soft-accept behaviour and update them.

Tests should cover the following. Each of these must return false and bump the matching counter by one: missing `signature_b64`, missing `iat`, either one set to null, and a body that starts like an object but fails to parse. A non-object body must still return true. A fresh, correctly signed envelope must still pass.